The presenters report server-side failures to their views through a callback named onSuccess2, passing the error message and the request tag. JoinAndSuggestPresenter does this in each of its six requests, and many other presenters use the same callback for both failed responses and exceptions. The name says the opposite of what happens, so anyone writing or reading a view is likely to treat error messages as successes. The error path should reach the view under a name that clearly means failure. The message and tag it delivers should stay the same, and it should read the same way in every presenter.

In JoinAndSuggestPresenter, each request builds a ResultObserver from two parts. One is a success handler, such as handleSecondHandAuth, handleSecondHandAuthInfo, handleCompanyInfo, handleHirCompanyAuth, handleAuthInfo or handlePersonalAuth. The other is a ResponseCallback. Inside that callback, the method called onSuccess, which the comments elsewhere describe as the server-failure path, forwards baseResponseBean.getMessage() and the type tag to view.onSuccess2. So a rejected request reaches the view through something named for success. That is the whole problem: the behaviour is fine, but the name is misleading at every call site and in every view that implements it.

The fix I want is a plain rename on the view side: the failure path calls onFailure with the same message and the same tag. I won't touch the ResponseCallback.onSuccess name itself, even though it is just as confusing. It belongs to the shared observer contract and is overridden in every presenter, so renaming it is a separate and larger change. Renaming only the view method fixes what view authors actually implement, and leaves the contract every presenter overrides unchanged. Keeping the argument order as message then tag matters, because the comments note the tag is the only way a view tells requests apart.

This is not local to one file. EarningPresenter, AreaAgentPresenter, RefundDetailPresenter, MallAddressPresenter, InformationPublishPresenter and InformationMainPresenter all make the same switch, in both onSuccess and onError where they forward to the view, and AnchorByGoodsPresenter makes it in onSuccess. The comments in AreaAgentPresenter and RefundDetailPresenter that name onSuccess2 need updating too. The view interface declaring the method, and every activity or fragment implementing it, probably have to be renamed at the same time or the build breaks. In this file, the onError bodies still need a look to confirm whether they also route to onSuccess2.

A test should pin down that a non-success response in each JoinAndSuggestPresenter request invokes the view's failure method exactly once. It should pass the server message and the original tag unchanged, and the success handler should not run. A matching check for onError would guard the exception path.